The shared background-task class in app.notify, whose nested CancellableTask every background task extends, needs a clearer name. The wanted outcome is that every task class and call site, this PDF preview task included, refers to the renamed class consistently so the project still compiles.

PdfPreviewTask caches previews of page 1 at one or two zoom levels and extends TaskRunner.CancellableTask, with an import of app.notify.TaskRunner. The class is being renamed to TaskExecutor, so this file has to follow. The nested CancellableTask and the sharedRunner field keep their names, so only the import and the extends clause need to change. The body stays as it is, including the finally block that releases the controller on every exit path. I am doing a straight rename rather than leaving a deprecated TaskRunner alias, because one consistent name is clearer than two and the rest of the call sites are being updated anyway.

Other tasks change the same way: DeleteSessionTask, SendSessionTask, StoreSessionTask, PageRenderTask, RefreshTask, IndexUpdateTask and LibraryUpdateTask. AdvertDownloader previously used TaskRunner.instance and now uses TaskExecutor.sharedRunner, so I should check that no remaining code still references an old instance field. I do not plan a behavioural test. A clean compile is the real check, plus perhaps a smoke run of the preview task to confirm it still caches page 1 and releases the controller.